The pool views that bind the current table's model cast the value from the app-wide table map to TableViewModel on every lookup. That repeated cast is noise and hides type mistakes until runtime. The map lookup should give the right type directly, so callers bind without casting.

BullPoolView, PoolView and DTPoolView each end their setup the same way. They fetch the model for AppVariable.userInTable from AppVariable.getTableMap(), cast it to TableViewModel, and pass it to binding.setTable. The cast is there because the map returned by getTableMap() does not carry TableViewModel as its value type. Every caller has to assert the type itself, and a wrong entry would only fail at runtime.

I want to fix this at the source rather than keep adding casts or a helper that does the cast. That means AppVariable's map declaration and getTableMap() need to carry TableViewModel as the value type, which is the part of the change not in these views. After that, each view drops the cast and the now-unused TableViewModel import. Any other callers of getTableMap() that cast or store mixed types probably need a look. A missing entry for userInTable still yields null, as before. A test should confirm each view binds the model stored for userInTable.